Every network-result handler checks for success by comparing `statusCode` against a bare `1`. That value has no name, so the handlers are harder to read. If the backend's success code ever changes, someone has to hunt through many screens to update it. Success should be expressed by one shared, named value that all handlers use.

In this fragment's `onEventMainThread`, three handlers switch on `netData.statusCode`: `v1/Follow.ListFollow`, `v1/Follow.CancelFollow` and `v1/Follow.AddFollow`. Each treats `case 1` as success. For the list, success clears or appends depending on `isClear`. For cancel and add, success shows a toast and calls `adapter.notifyDataSetChanged()`. The same literal `1` is repeated in many other screens, including `StudentListFragment`, `CourseFragment`, `WalletActivity` and `QiNiuUpDown`, so the meaning of success is scattered.

I will compare against `Constant.NET_BACK_OK`, defined once, and swap it in everywhere a handler tests for success. It has to be a compile-time constant so it stays legal as a `case` label. A helper method or an enum would not work with the existing switch statements without rewriting them. Behaviour must not change, so the constant has to equal 1. Any other arms in these switches, and anything they match, I leave alone.

There is no new logic to test directly. A check that the constant equals 1, plus one success path such as AddFollow still showing its toast, would confirm nothing regressed.